Signed-in users pick which of their bound devices to use from the device selection page. Each card should open that device's own screen: a Polly card goes to the pet's home, a NEMO card goes to the desk partner page. The choice must also be remembered as the selected device, because later screens read that stored id. For an account like Alice's, with several bound devices, we want it confirmed that picking Polly and then NEMO opens the right screen each time and stores the right device.

The fragment test already binds a device, checks that the pet id ends up under "keySelectedDevicePetId", and unbinds it in a finally block. Nothing yet covers an account that already has devices bound, or the NEMO path at all. So a card could open the wrong screen, or leave a stale id behind, and no test would catch it. I still need to look at how BadgeDeviceFragment maps a card's type to an activity. If the NEMO branch does not lead to TablePartnerActivity, or does not save its id, that production path needs fixing too.

I'll write the test against the seeded data. Alice signs in with 13800000001. MainActivity starts with ACTION_SELECT_DEVICE. I wait until the current fragment is a BadgeDeviceFragment whose adapter holds at least four items and whose boundDevices has exactly three entries. Loading is asynchronous, so clicking before both lists arrive would be flaky. Then, for the Polly card and the NEMO card in turn, I find the row by its tvDeviceName, click it, and press startButton. I assert the class of the started activity and the stored id: "AA:BB:CC:DD:EE:01" for Polly and "NEMO-0001" for NEMO.

Doing both cards on one page instance is deliberate. The second pick has to overwrite the first stored id, which two separate tests would not show. Ordering matters for that. I wait with peekNextStartedActivity and then read with getNextStartedActivity. Reading consumes the intent, so the wait on the second pass can only be met by the fresh launch, not the Polly one. The test also needs TablePartnerActivity imported alongside PollyHomeActivity. It depends on the backend fixtures giving Alice exactly those three bindings, so it is probably worth checking the seed data.